Several classes still turn a possibly-null string into an empty one through the old StringUtils.getStringNotNull helper. The game info cache should move to the project's standard null-to-empty call like the others, without changing behaviour: a missing local version should still be stored as an empty string.

In GameInfoCache, both addGameInfoInCache and the loop over gameInfoList take the result of GameResourceBiz.getExistedGameVersion, pass it through StringUtils.getStringNotNull, and store it with setExistedLocalVersion. Then each entry goes into mGameInfoMap under its game id. The only problem is the helper name. The other callers are moving to StringUtils.nullToEmpty, including GameEngineCache, GameBiz, DeviceIdManager and MyAdsManager, and this class is still on the old name. If it keeps that name, it will stop compiling once the old helper is gone, or at least it will stay inconsistent.

I'll do a plain swap at both call sites rather than adding a null check in the class. That keeps the two paths the same and matches GameEngineCache. One thing needs a look: that nullToEmpty returns "" for null and passes other values through unchanged, the same as the old helper. A test should check that a game with no version on disk ends up with an empty existedLocalVersion, not null.